The participation detail screen crashes while building its row of answer tabs whenever an entry's create_time is not a numeric millisecond string, for example when it is empty or malformed. The whole screen is lost because of one bad timestamp. Instead, an entry whose time cannot be read should still get its tab, with the date and hour left blank, so the rest of the details still display.

Inside the loop over mVisitAnswerList, each tab's date and hour come from Long.parseLong on create_time. That value goes through DateTimeUtils.millionsToDateFormatForCase, and the result is split on its last six characters. strDate is everything before them, and strHour is what follows the separator. If create_time is not numeric, parseLong throws NumberFormatException. Nothing catches it while the view is built, so the activity crashes. I'll set strDate and strHour to empty strings first, do the parse and split inside a try, and catch only NumberFormatException. tvname and tvtime then get blank text, and the tab is still created and laid out. I could skip the bad entry entirely, but that would shift the tab indices relative to mVisitAnswerList, which other code may depend on, so keeping the tab blank is simpler.

Edge cases: a null create_time also makes parseLong throw NumberFormatException, so it is covered too. A formatted string shorter than six characters would still throw StringIndexOutOfBoundsException, which I am not catching. If strDate is assigned, the strHour substring cannot then fail, so the date is never left filled while the hour stays blank. A test should feed an empty and a non-numeric create_time and check that the tab shows blank date and hour without a crash, and that a valid millisecond value still splits correctly.